The Facebook feed screen crashes or misbehaves when the app or event has no info entries or no Facebook page configured. It should not crash. Instead it should show a clear message that the Facebook feed is not enabled, rather than calling the Facebook API with an empty page id.

Right now fetchFacebookId picks the page id from appInfos.get(0) when hosted in MainActivity, or from eventInfos.get(0) when hosted in EventLevelActivity. Either list can be empty, so the get(0) throws. Even when an entry exists, its Facebook id can be blank. In that case facebookApi.getFacebookId still runs with a useless id, and the user probably sees an opaque network error.

I'll add a size check to each branch so get(0) is only reached when there is an element. After both branches I check facebookPageId with AppUtils.isBlank. If it's blank, I call showError with getStringSafe(R.string.facebook_feed_not_enabled) and return before the API call. Checking once after both branches covers every blank case: an empty list, a blank id, and an activity that is neither type. One catch is that facebookPageId is a field, so a value left over from an earlier call would get past the blank check. That needs a look. The facebook_feed_not_enabled string resource also has to exist. Tests should cover an empty appInfos, an empty eventInfos and a blank id, and in each case confirm the error appears and getFacebookId is never called.